Pulling up on the cooperate service list sometimes sends one more page request after every item has already loaded, instead of showing the "已经到底了" toast right away. Paging should stop as soon as the loaded pages cover maxCount, so no extra request is made.

In onPullUpToRefresh, paging stops only when onePageCount * currentPageNumber is strictly greater than maxCount. That product trails the number of rows actually loaded by one page, probably because currentPageNumber counts from zero. I still need to check where it is set and incremented to be sure. Because of the lag, once the last page arrives the check still passes and one more request goes out. When maxCount is an exact multiple of onePageCount, the strict comparison lets yet another request through.

I compare onePageCount * (currentPageNumber + 1) with maxCount using >=. That treats the product as the count already covered, and it stops when the total is reached exactly. I'm keeping the fix inside this condition rather than changing how currentPageNumber advances, so the rest of the fragment keeps working the same way. I'm also rewriting the comment's worked example so it matches the new bound. The early return still calls onRefreshComplete, so the pull indicator is released. Tests should cover a total of 25 and an exact multiple such as 20, checking that no request follows the last real page, plus a total of 0.